The download counter shown while the hotspot is on is based on all received traffic on the device, not just mobile data, while the upload counter already counts only mobile data. Download should reflect mobile-data bytes received, so the two figures are consistent and measure the hotspot's cellular usage.

Today the download figure is probably computed from TrafficStats' total received bytes, while upload comes from mobile transmitted bytes. The test mirrors this: it seeds ShadowTrafficStats total rx at 1000 and later raises total rx by 1572864 to get "1.5 MB" in downloadTxt, even though it also sets mobile rx. So download and upload draw on different sources, and any non-mobile traffic would inflate the download number. The fix belongs in the code that updates downloadTxt, probably in the activity or a helper: take both the baseline and the running reading from getMobileRxBytes instead of the total counter. Anything else that reads total rx for this display still needs a look.

For the test, I drop the total rx setup entirely and advance mobile rx from 1000 to 1000 + 1572864, keeping the "1.5 MB" expectation. With total rx left unset, a version that still reads the total counter will not show "1.5 MB", so the test pins the data source. It also still checks that the figure is the difference from the starting value rather than the absolute count.